The My Rewards screen has no display of the user's loyalty standing. Users should see their current points and tier above the rewards tabs, shown in the loyalty summary row. It should stay current after rewards are reloaded following a claim or apply.

Today the view model's init block loads rewards and challenges, and `loadOrders` relaunches `loadRewards` after a claim or apply. Nothing fetches the profile's points or tier, so the summary row (RewardScreenLambda kind 3, on a `ProfileRewardUIModel`) has no state to draw from. I'll hold that state as a nullable `mutableStateOf` on the view model. That matches how the screen reads view-model state, and null lets the screen skip the row until data arrives. The data comes from `useCase.fetchProfile()`, cast to `RegistrationApiResponse`. If the cast fails, I return and keep the previous value, so a failed refresh doesn't blank the row.

The tier can be missing, so display name and image fall back to empty strings, and the name is uppercased. I call the load in init beside the others, and in `loadOrders` in a separate launch so it doesn't wait on the rewards. The screen has to render the row and wire the badge tap to open the rewards tab. Tests should check that the row stays null before a fetch, maps points and tier correctly, survives a null tier, and keeps the old value on failure.